The test for a failed headline refresh is too weak. The feed holds nothing new at refresh time, so the test would pass even if the refresh secretly reached the feed. It should only pass if a refused fetch really leaves the cached headlines and their count unchanged.

Earlier in the test, "Army wins" is probably cached for sport 1, conference "6". The failed-fetch part then points http.proxyPort at a ServerSocket that was opened and closed. It advances ShadowSystemClock by 16 minutes and checks that cache.shouldUpdateNews(1, "6") is true. It calls updateHeadlines, then asserts three things: index 0 is "Army wins", index 1 is null, and getMoreHeadlines is empty. But the feed at that point probably serves the same single story. A refresh that wrongly succeeded, for example by ignoring the proxy property, would leave the same state, so the test cannot tell a refused fetch from a real one.

Before advancing the clock I will give the feed a second story with feed.addStory("s2", 1, "6", "Navy loses"). Any leak through to the feed would then surface as a second headline. I will also assert that getHeadlineTotal(1, "6") is 1 after the refresh. That pins both that the count is not reset by the failure and that it does not grow. The total check does not depend on where a leaked story would sort, so it holds either way. The existing index and more-headlines assertions stay as they are.